On the immediate-order screen, when the server has no name on file, the user types one. If a tap on submit is rejected for another reason, such as a missing meeting time, and the user then corrects the name, the booking still goes out with the first name typed. The name the user corrects should be the one sent.

In onClick for R.id.submit, the name is only read from nameInput when trueName is empty. The existing comment says the typed value is then kept in trueName. So after the first tap, later taps skip that block and never look at the input again. That includes a tap that fails a later check, such as the missing meeting time that shows "请填写约见时间". Any edit the user makes afterwards is ignored and the stale name is sent.

The simplest fix that matches the screen is to re-read the input whenever nameInput is visible, as well as when trueName is empty. I could instead avoid caching trueName until the request succeeds, but that spreads the fix across the success path. The visibility check says directly that a shown field is the source of truth. When the server supplied a name, the field stays hidden and trueName is used unchanged. Clearing the field after a failed tap brings back the empty-name toast rather than falling back to the old value. A test should type a partial name, submit and hit the time error, type the full name, and complete the booking. It should then confirm through the meet-first endpoint that the server stored the full name.